Activities dismiss the soft keyboard through several differently named helpers. The tournament team screen calls `closeKeyboard()` when its team-loading, tag or search requests fail and when the team bottom sheet opens. The official screen calls `hideSoftInput()`. I want one shared way to hide the keyboard, used the same way everywhere.

Right now `CreateTeamForTournamentActivity` calls `closeKeyboard()` in three error branches of `onRequestError`: "GET_ALL_TEAMS_PAGINATED", "add_team_tag" and "SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED". It also calls it in `showTeamBottomSheet`. `CreateOfficialForTournamentActivity` mixes `hideSoftInput()` and `hideKeyboard()`, sometimes in the same function. Where each of these helpers lives and how it behaves still needs a look. My plan is to put one `hideKeyboard()` on `BaseActivity`. It uses `currentFocus`, falls back to `window.decorView` when nothing has focus, and gets `InputMethodManager` through a safe cast. Every activity extends `BaseActivity`, so it can call this without a local copy.

The decorView fallback matters in the error paths and when the bottom sheet opens, because focus may be null at those points. Once the callers move over, I can probably drop `closeKeyboard`/`hideSoftInput` if nothing else uses them, but I need to search the whole project first. A test should check that calling `hideKeyboard()` with no focused view does not crash, and that the error branches still hide the progress views and stop the refresh.